The collapsing match header reads the match through an opaque type, `rb.u_2`, and an unnamed accessor, `a()`, to decide whether the match is live. That makes the header's behaviour hard to read and to keep consistent with the other match screens. The header should work from the named match model and its live status, so that it shows the same live state as the rest of the UI.

Right now `PeltaVioHeaderLambda` takes `headerState.a` as an `rb.u_2` and passes `match.a()` as the last argument to `wc.a_2.a`. When there is no match it passes false. Elsewhere the match data is being moved to `app.content2.MatchInfo`, which has named members such as `isLive()`, `status` and `ticketsAvailable`. `PeltaVioLambda` and `ContentLambda` now read through that type. The header is one of the places still using the old type, so I retype the local `match` as `MatchInfo` and call `isLive()`.

I keep the null guard and the false fallback as they are. A header with no match still passes false. I am only renaming; I am not adding any new logic.

This depends on `headerState.a` itself being declared as `MatchInfo`. That field is in another file, and I still need to check that it has moved over. Otherwise the assignment won't compile.

A test should check two cases. First, a live match makes `wc.a_2.a` receive true. Second, a null match makes it receive false.